The browse tests no longer line up with the numbered behaviour rules they claim to cover. The two hot-topic tests still cite J05, although the rule they check is now J06. The avatar-then-picture cell test cites no rule at all, though it belongs under J07. One test, about a load-more footer spanning a whole row in a column grid, checks something no current rule asks for. I want every browse test to point at the rule it actually protects, and nothing pinned that the rules do not require, so failures are traceable and misleading checks do not block work.

Right now the browse test class has two hot-topic tests whose comments say "J05 rule". One checks that a row bound again to another topic shows that topic's pictures. The other checks that a topic result arriving before the hot topics have loaded is let go. In the current rule numbering both behaviours sit under J06, so the comments send a reader to the wrong rule. The cell-reuse test, where a grid cell bound to an avatar (kind 3, 9 units tall) and then reused for a picture takes the picture's 16 units again, carries only a plain description. That behaviour is the J07 rule: a topic's grid mixes kinds. I want the comment to say so and to keep the height detail that explains what the assertion is about.

The remaining test, aGridOfColumnsGivesOnlyTheFooterTheWholeRow, builds a RefreshRecyclerView with a three-column GridLayoutManager. It feeds MyPhotoListAdapter four pictures and asserts five items. The first four get a span of 1 each and the footer gets a span of 3. No numbered rule describes that. The topic grid is probably laid out with StaggeredGridLayoutManager, which the file still imports, rather than a GridLayoutManager, though I should confirm that before relying on it. A test that pins a span lookup for a layout nothing asks for is a liability: it would stop anyone simplifying the adapter's footer handling for reasons no rule supports. So I am deleting the test rather than inventing a rule to justify it or renumbering it under J07.

Deleting it leaves the GridLayoutManager and RefreshRecyclerView imports unused in this file, so both go. The other imports, Gson, Arrays, Imges and MyPhotoListAdapter among them, probably still serve the reuse test and others, and I will leave them as they are.

The same renumbering touches neighbouring test classes, and I want them consistent. The welfare go-link test gets its J28 label. The late-video wallpaper test moves from J14 to J15. The payment-page account test moves from J21 to J20. The welfare test about closing a web page keeping the host's back stack has no rule behind it, so it goes the way of the grid test, taking its now-unused Fragment import with it. After these edits I will search for any other J-number references to check that none still point at an old number.

No assertion changes in the tests that stay, so behaviour coverage for J06 and J07 is exactly what it was. The requirement I am enforcing is traceability: each browse test names its rule, and only rule-backed behaviour is pinned. The remaining tests should still compile and pass with the two imports gone, and I will run the browse class to make sure nothing else depended on them.